The BLE scan-record parser decides how to handle each advertising data field with a switch on bare hex numbers such as 0x09, 0x16 and 0xFF. A reader has to know the Bluetooth assigned numbers by heart, or look them up, to tell which case handles the local name, flags, service UUIDs, manufacturer data or service data. Mistakes are easy and hard to spot. The field types should be written with the platform's own named values, so the parser explains itself. Parsing must not change: every field has to be decoded exactly as it is today.

The parser walks the raw advertisement bytes. For each field it reads a length, then a type byte masked with 0xFF, and switches on that type. Types 0x09 and 0x08 fill localName, 0x0A sets txPowerLevel and 0x01 sets advertiseFlag. The pairs 0x02/0x03, 0x04/0x05 and 0x06/0x07 call parseUuids with 2, 4 and 16 byte widths. Type 0xFF stores manufacturer data keyed by the little-endian company ID, and 0x16 reads a 16-bit service-data UUID followed by its payload. The logic is correct, but the literals carry no meaning. Only a few cases have a comment, and for the UUID pairs nothing says which value is "partial" and which is "complete".

The platform already names these assigned numbers on android.bluetooth.le.ScanRecord: DATA_TYPE_LOCAL_NAME_COMPLETE, DATA_TYPE_FLAGS, DATA_TYPE_SERVICE_UUIDS_16_BIT_PARTIAL, DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, DATA_TYPE_SERVICE_DATA_16_BIT and the rest. I'd rather use those than declare private constants in this class. That avoids a second copy of the spec values that could drift, and anyone who knows the framework class will recognise the names. Switch case labels need compile-time constants. The ScanRecord fields are static final ints, so they are valid labels. The only new import is ScanRecord.

I need to map each literal to the right name: 0x09 to complete name, 0x08 to short name, 0x02 to 16-bit partial and 0x03 to 16-bit complete, and so on. Both members of each pair still fall through to the same branch, so their order doesn't matter. The 0xFF case still matches because fieldType is masked to an unsigned value, which the switch keeps doing. One thing I still need to check is the project's compileSdk. I believe these constants only became public API in a fairly recent SDK level. If the build targets an older SDK, they won't resolve. Because they are compile-time constants, they are inlined into the class, so runtime behaviour on older devices should be unaffected. Nothing else in the method needs to change.

For tests, I want a hand-built advertisement that contains each field type: flags, TX power, short and complete names, 16/32/128-bit UUID lists, manufacturer data with a known company ID such as bytes 0x4C 0x00, and 16-bit service data. The parsed localName, txPowerLevel, advertiseFlag, serviceUuids, manufacturerData and service data should all match the values the current parser produces. That pins down that the renaming changed nothing.